In `ApkToPXml.main`, the local variable holding the output directory is named `outPutDictory`, and its comment reads "out put directory". Both are misspelled, which makes the entry point harder to read and search. Fix the spelling without changing behavior.

Right now `main` reads the APK path from `args[0]` and the output directory from `args[1]`. That directory goes into a local called `outPutDictory`, which is then passed to `makePublicTxt`, `makePXml` and `makeIdsFile`. The name has a stray capital P and drops the "re" from "Directory". The comment above it splits "output" into two words. Neither affects behavior, but they make the code look careless and make searching for "output directory" miss this spot.

I'll rename the local to `outputDirectory`, update the three call sites, and fix the comment to "output directory". The variable is local to `main`, so nothing outside the method depends on its name. The rename changes no argument order or logic. The most I'd want from testing is confirming the class still compiles and produces the same three files as before. I'll leave the Chinese comments and the printed message alone, since they are outside this cleanup.